The encryption modules and crypto policies call DebugLog.log with bare numbers for severity and facility, such as 2 and 524288. Nobody reading or grepping the code can tell what they mean. Log calls should name their severity and facility so they are readable and stay consistent across the encryption code.

In the MAC encryption module, the catch block that wraps a failure into a UamsOperationException with code 1600018 logs it through DebugLog.log(2, 524288, uoe) before rethrowing. Other crypto files use the same pair: the base and abstract encryption modules, the crypto resource policies and the key constructor. The key constructor also uses 4 for its default-algorithm warning. I am reading 2 as error severity, 4 as warning, and 524288 as the encryption-service facility. I will check those meanings against the UamsLog constants before I substitute anything.

The fix is to reference named constants from mellano.uams.log.UamsLog here and in the sibling files. Defining private constants in each class would scatter the same values again. The log call, the exception and the rethrow all stay as they are. The only new dependency is the UamsLog import. A test, if any, should only confirm that the same severity and facility values reach DebugLog as before.